The multi-part download manager does not build against the standard concurrency library. It combines the part futures through library classes with unclear names that are not part of the public API, constructs the final task directly instead of through the library's public factory, reads finished futures through a separate helper, and names its thread factory through an API that is probably going away. I want this code to use only the public, documented concurrency API, with unchanged behaviour: the final report still runs once every part has finished, and part failures are reported as they are today.

Today, after `submitToExecutor(downloadTasks, true)`, the manager wraps `ImmutableList.copyOf(downloadTasks)` in an instance of `com.google.common.util.concurrent.p_2.b_2` with a `true` flag and holds it under the type `g_2.i_2`. `FinalReportCallable` takes that same type. The final future is built with `new ListenableFutureTask<>(callable)`. Both the callable and the per-task constructor read results through `FutureResults.getDone`. None of these entry points is public Guava API, so the code depends on library internals that probably will not exist once the surrounding classes move to the standard library, as `AbstractDownload` and `DownloadTask` are doing with `SettableFuture.create()`.

The public equivalent of a combined future over a list that must all succeed is `Futures.allAsList`. I read the `true` argument as the "all must succeed" mode, and `allAsList` has the same semantics: it fails as soon as one input fails. `successfulAsList` would turn failures into nulls, which would hide the cause that `FinalReportCallable` needs to rethrow, so I am not using it. The partsFuture becomes a `ListenableFuture<List<File>>`. The callable's constructor only needs `ListenableFuture<?>`, because it stores the value in a `Future<?>` field. `ListenableFutureTask.create` replaces the constructor, and `Futures.getDone` replaces the helper. The thread factory call moves to `NamedThreadFactory.named`. I still need to confirm that this method exists with matching behaviour.

`Futures.getDone` throws `ExecutionException` for a failed input and `CancellationException` for a cancelled one. It also throws `IllegalStateException` if the input is not done yet. The listener on `partsFuture` guarantees that the future is done before the callable runs. In the per-task constructor, the catch for `Throwable` still absorbs cancellation, so the comment there keeps holding. In the callable, the comment promises that the cause is rethrown without `ExecutionException` wrapping. That depends on the catch blocks further down, which I still need to check against what `getDone` throws. The futures import is no longer used and should go.

Tests should pin down four cases. With every part succeeding, the final report is produced once after the last part completes, on whichever thread completes it. With one part failing, the final future fails with that part's original cause, not wrapped, and the target file is deleted. A cancelled part ends the download rather than hanging it. A failed or cancelled part never makes the per-task report constructor throw.